The table health check silently leaves out tables whose checks time out or fail. Anyone reading the report cannot tell a table that was skipped from one that does not exist or was never checked. Every table that was gathered should still appear in the result, marked with why its check did not finish, so that problem tables stay visible and are not quietly dropped.

Right now the loop walks the futures with a for-each and calls get with timeoutSeconds on each one. On TimeoutException it cancels the future and logs. On any other Exception it only logs. In both cases nothing is added, so the result list comes back shorter than allStats and gives no sign of which tables are missing. The comment even states this outright. To report a stuck or failed table I need its identity. The futures are built in the same order as allStats, so I switch to an index loop and take allStats.get(i) as the matching stats. From those stats I build a fallback TableHealthInfo with a small helper. It carries the table name and estimated count, uses NO_FK_REFS for the orphan count, and sets a checkResult string so callers can tell the outcomes apart.

I also split out InterruptedException instead of letting the generic catch swallow it. The catch restores the thread's interrupt flag and cancels the future, then records the table as interrupted. The labels are "check_timeout", "check_interrupted" and "check_failed". I update the comment so it no longer says failed tables are left out. A test should check three things. The result size equals allStats size even when one task hangs past the timeout or throws. Each failed entry keeps the right table name and check result for its position. After an interrupt, the thread's interrupt flag is still set.